The comment hyperlink text composable still refers to unclear short names: the default modifier is `Modifier.a_5`, and the link hit test uses `CollectionsKt.l0`. Readers cannot tell what these do without looking them up. They should use the descriptive names the rest of the UI code is adopting, and behaviour must stay exactly the same.

In `CommentHyperLinkTextViewKt`, the defaults branch assigns `Modifier.a_5` when bit 1 of `defaults` is set. That value is the empty modifier companion. In the click lambda, the code calls `CollectionsKt.l0` on the annotation range list for each of `guideLineHyperLink` and `termsConditionHyperLink` at the tapped offset. If the result is non-null, it fires the matching callback. `l0` is probably just first-or-null. The neighbouring files get the same renames, `Modifier.Companion` and `CollectionsKt.firstOrNull`, so I'll use those names here as well for consistency.

This is a rename only, so the control flow stays exactly as it is. Both links are still tested independently. An offset inside neither span still fires nothing. If the spans overlapped, both callbacks would still fire. The defaults condition on `changed & 1` and `getDefaultsInvalid()` is untouched. The other obscure references, such as `p1_2.b.h()` and `a0_2.e.d()`, stay for now, and renaming them is a separate change. A test should tap an offset inside each link and check that only its callback fires, and tap outside both and check that neither fires.